Several menu screens built by the app controller, including the lists around the article view and the three lists that use alignment 20 with wrap-around off, scroll when they are dragged. These lists should stay put under a pointer drag and still work by keys and taps. Also, when the selection moves to item 1 before an article opens and back to item 0 after the done command, the list should not jump to a new scroll position. The selection should change without a visible lurch, so these screens feel steady.

Each of these lists is set up with a call to allowScroll(true). From the intent, that looks like a slip: the goal is to turn drag scrolling off, and allowScroll is a different switch. The list container has its own flag for this, disableDragScroll. FeedView sets both allowScroll and disableDragScroll, so they probably control different things. That means I should not change what allowScroll does, because FeedView and perhaps other callers depend on its current meaning. The narrower fix is to call disableDragScroll(true) at each of these four sites in place of allowScroll(true). ListPicker needs the same swap, but with false, so that its picker keeps drag scrolling. In FeedView, the first allowScroll(true) becomes disableDragScroll(true). Its later calls still set allowScroll(true) and disableDragScroll(false), so the last value wins there, and I still need to check that this is what FeedView intends.

In the article flow, selectItemAndScroll(1) and selectItemAndScroll(0) wrap the waitFirst on cmdDone. Both calls move the viewport as well as the highlight. Plain selectItem should keep the highlight logic and leave the scroll offset alone. Item 0 should still be reselected after the done command, so the state the user returns to stays the same.

The other calls in the first setup stay as they are, including disableKeys(false) and disablePointer(false). Keys and taps should keep working. A test should check three things. Dragging on each of these lists leaves the offset unchanged. Key navigation still moves the selection. Opening and closing an article changes the selected index without changing the scroll offset.